The collected-artists list and the collected-albums list under "mine" are two nearly identical RecyclerView adapters. Each has its own copy of the item layout inflation, Glide cover loading with rounded corners, paged addList, the delete-icon management mode, and the view holder. They differ only in which fields they read and which listener they call. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want one shared implementation of this behaviour. Both screens should look and act exactly as they do today.

Right now CollectionArtistAdapter extends RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.item_album_view, loads getCover() through Glide with RoundedCorners(5), sets the name, and puts getTotalSong() plus "首" into the tv_artist_name view. It hides iv_menu and shows iv_del only when status is 1. A row tap calls listener.onArtistItemClick with the adapter position and the item. The album adapter is the same line for line. Its only differences are the subtitle, which is artist name, two spaces, then song count plus "首", and the callback, which is onAlbumItemClick. Everything else is duplicated: addList (page 0 clears, later pages append), getResult, setStatus, getItemCount, and the holder's findViewById calls.

The duplication exists because each adapter is typed to its model. The shared part depends on the model only through cover, name, subtitle and what a click does. So I'm pulling that into a package-private abstract generic base, CollectionAdapter<T>. It owns the list, context, status, the ViewHolder and the whole bind and paging logic. It asks subclasses for getCover, getName, getSubtitle and onItemClick. CollectionArtistAdapter then only holds its listener, passes context to super, and implements those four methods. The album adapter gets the same treatment in the same package.

I considered one concrete adapter that takes lambdas for each field, or a common interface on Artist and AlbumInfo. Lambdas would make the callers wire up mappings, and the callers currently build these adapters with just a Context. Touching the API models to serve a UI concern is the wrong direction. Subclassing keeps the public constructors, setListener, and the typed listener interfaces exactly as they are. Because addList, getResult and setStatus are inherited as public, code that calls them on the concrete types should still compile, and getResult now returns List<T>. Since the base class is package-private, I still need to look at callers outside the package to make sure none of them needs the base type or the ViewHolder by name.

On edge cases: the listener null check moves into the subclass's onItemClick. A tap with no listener set stays a no-op. The click lambda still reads holder.getAdapterPosition() at tap time and captures the bound item, so the position it reports behaves the same as before. The delete icon still depends only on status == 1. It has no handler in this adapter, so whatever handles deletion elsewhere is unaffected. Cover loading still goes through the stored context, not the parent view's.

I'll trim the class Javadoc, since the management-mode explanation now belongs on the base class. Nothing else outside the two adapters and the new base should need to change. The layout and its view ids stay as they are.

A test should pin down, for the artist adapter, that a bound row shows the name and "N首" and hides the menu icon. The delete icon should be visible only after setStatus(1). A tap should reach onArtistItemClick with the right position and Artist. addList with page 0 should replace the list, and a later page should append, with getItemCount matching. The album adapter needs the same checks, using its combined subtitle.